The home-info contract's two interfaces have swapped names. The one called HomeInfoView is the presenter-side contract, and HomeInfoPresenter is the view-side one. HomePresenter and SDMHomeActivity therefore implement misleading types. The names should match the roles so the MVP wiring reads correctly.

Today HomeInfoView extends Presenter and declares showHomeInfo(int tobeReadingCount, int unreadCount), which is the call the activity makes to request data. HomeInfoPresenter extends DataView<HomeInfoView> and declares onHomeInfoLoaded(int pageIndexOfHomeInfoCache, RespHomeInfoContent content) and error(Throwable), which are the callbacks the view receives. As a result HomePresenter implements HomeInfoView and holds a HomeInfoPresenter named view. SDMHomeActivity implements HomeInfoPresenter. The behaviour works, but every reader has to mentally invert the names.

I'll swap the bodies rather than rename the files, so each name keeps its file. HomeInfoView becomes DataView<HomeInfoPresenter> with the two callbacks, and HomeInfoPresenter becomes the Presenter with showHomeInfo. The Javadoc moves with each method. HomePresenter's implements clause, field and constructor type change to match. So do SDMHomeActivity's implements clause, presenter field and setPresenter signature. Nothing changes at runtime, so there is little to test. Successful compilation is the real check, and I should still look for any other implementers or casts of these two types elsewhere.